Report screens and base classes each build their loading popup from their own copy of the class. Most use `loading.LoadingPopup`, and the report detail activity uses `widget.LoadingPopup`. All loading indicators should come from the one shared common-view implementation, `com.taobao.kepler2.common.view.LoadingPopUp`, so they look and behave the same everywhere.

Today ReportOfflineView keeps a `LoadingPopup` field from the `loading` package. It creates it lazily with the context, sets the `dialog_page_loading` drawable, and then shows it through parentFragment. BaseActivity, BaseFragment and ReportRealFragment also use `loading.LoadingPopup`, and ReportDetailActivity uses `widget.LoadingPopup`. Because the copies differ, I want every caller on the shared `com.taobao.kepler2.common.view.LoadingPopUp`. I am not wrapping or subclassing the old classes, because that would keep the duplicates alive.

The swap only works if the shared class offers the same API the callers already use: a context constructor, `setLoadingDrawable`, `isShowing`, `show(View)` and `showAsDropDown(View, int)`. I need to check that in the common module. BaseFragment's public field and BaseActivity's protected field change type, so any subclass that declares or assigns its own popup must move to the new type too. A check should confirm that each screen still shows and dismisses the loading indicator with the same drawable as before.